The inspection quotation test for a visited quotation-3 order stops once the inspection results page lists the check items of the picked phenomenon. Nothing yet covers the fault-code question on that page: answering "有" should open the list of fault codes, and picking a code should put that code in place of the answer. This flow needs a guard so that the picked code keeps showing up as the answer.

Today the test opens the preparation page, starts the inspection, picks a phenomenon in the fault range, and waits on the results page until rvFillInInspectionResults lists rows. Then it checks that a row whose tvTroubleshootingName reads "系统压力" is there. The fault-code question on that page is never touched, so breakage in the code list dialog or in how a pick comes back to the answer would go unnoticed. I want to extend this same test rather than write a new one, because getting to the results page takes the whole setup chain it already has.

The code list probably appears as a dialog and not as a new activity, so I plan to click tvYes on the results page through AppFlow.click and then wait on ShadowDialog.getLatestDialog() until it is showing. Its recyclerView fills in later, so I wait for a non-zero itemCount before looking for the "E1" row via MainFlow.row on R.id.name and clicking it. I call AppFlow.idle() after the click so the pick can settle. The assertion should check the visible text of tvYes as "E1", since that is what the user sees. That also shows the dialog actually passed the pick back to the page. Doing this requires the imports for assertEquals and ShadowDialog, and updating the class comment to mention the new step. Whether the fake backend returns a code called "E1" is something I still have to check.